Logging across the app goes through a homegrown logging utility under the logging.util package. Call sites use several different method names for the same thing: print, trace, debug, d, b, log, and a tag(...).error(...) form. Because of this, levels are inconsistent and the helper is another thing we have to maintain. We want every call site to log through Timber instead, the standard Android logging library, with each message at a sensible priority. Message text and the existing behaviour around each log call should stay as they are. This includes the activity lifecycle callbacks, presenters, adapters, and error handling.

The activity lifecycle callbacks class logs in two ways today. In onActivityCreated it calls Logger.print for the banner line with the local class name, and Logger.trace for the "onActivityCreated" message. Every other callback, from onActivityStarted through onActivityDestroyed, also uses Logger.trace. The rest of the codebase mixes in Logger.debug, Logger.d, Logger.b, Logger.log and Logger.tag(...).error(...). There is no single vocabulary for levels, so I have to decide a Timber priority for each old method rather than rename mechanically.

I'll map trace to Timber.v, since lifecycle chatter is the noisiest output and verbose is where it belongs. The print banner and RequestParamUtils' log call become Timber.i. The debug, d and b calls become Timber.d. The tagged error in ResponseErrorListenerImpl becomes Timber.tag("Catch-Error").e, which keeps the tag. Each message string stays exactly as it is, and so does the surrounding logic: the ImmersionBar setup, the orientation reset, the background resource, the isInitToolbar intent extra handling, and the masking of the verification code in EditPwdActivity. One holder uses a fully qualified logging.util.Logger.b call with no import, so it needs the fully qualified Timber name instead.

What else has to change: the Timber dependency has to be on the module's classpath. Timber logs nothing until a Tree is planted, so the Application setup probably needs a Timber.plant call, which I still need to check. After that, the old logging package can go once nothing references it. A test should confirm that with a test tree planted, the lifecycle callbacks emit verbose entries carrying the activity name, and that the error listener logs under the Catch-Error tag at error priority. It should also confirm that nothing is emitted when no tree is planted.